The feed's wallet top-up and promotion rows assume every entry's user already has a loaded profile. When the profile for a top-up's or promotion's user is not available, the row does not render properly. Those rows should still draw, with the card handling a missing author the way it already handles a missing post. Promotion rows should show the dedicated product-promotion card. The dimming of non-pending entries should stay as it is.

In `FeedItemContent2`, each row looks up its user with `this.source.data.profile(...)` and stores the result as a non-null `Profile`. This happens both for `WalletTopup` items, where `kind != 0`, and for `Promotion` items. The lookup can probably return null when the user isn't loaded. Assigning it to a non-null type turns that case into a failure instead of a row. The post lookup beside it is already nullable, since `firstOrNull` on `posts` returns null, and the card is drawn with a null post. I want the author to behave the same way, so both `author` and `profile` become `Profile?`. The cards they feed into then have to accept a null profile. That is the part of the work outside this file that I still need to check.

For top-ups, I build the card lambda with the topup, author, `onAction`, `palette` and the trailing 1. I then invoke it directly inside the `ScreenFrame` content with the enclosing scope, `currentComposer` and 0 for the flags, which needs the `currentComposer` import. For promotions, I switch to `ProductPromotionCard`, which takes post, promotion, profile and `onAction` but no palette. I leave the existing `as` casts and the exact, case-sensitive `"pending"` comparison untouched. A test should check that a top-up and a promotion whose user has no profile still render. It should also check that a non-pending status still gets alpha 0.6 while "pending" stays at full opacity.